The handle wrapper classes import the Kotlin runtime types Continuation, DefaultConstructorMarker, Function1, Unit and CoroutineSingletons from a package called `unnamed`. Those classes do not live there, so the wrappers cannot resolve against the real Kotlin standard library. They should refer to the actual Kotlin runtime types, so the bindings link and interoperate with Kotlin callers.

In this auth client handle wrapper, the imports take Continuation, DefaultConstructorMarker, Function1 and Unit from `unnamed`. The same `unnamed` package also holds helper types that belong to the project, such as ByteFutureHandler, ErrorHandlerHelper, ErrorLogger, FutureCompleter, FuturePoller and FutureResultConverter. The four Kotlin names are standard-library types: kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. Pointing them at `unnamed` means either unresolved symbols or look-alike types that Kotlin code will not accept. This matters most for suspend-style methods that take a Continuation.

I only repoint those four imports to their real Kotlin packages. I leave every other `unnamed` helper alone, because those are probably project types. The other wrapper classes, such as the crypto, ciphers, importer and policy repository wrappers, need the same fix. Several of them also import CoroutineSingletons, which belongs in kotlin.coroutines.intrinsics. A compile against the Kotlin stdlib would confirm the fix. A Kotlin caller awaiting one of these methods should also work.